On the weekly step chart, the first and last day's bars are clipped at the left and right edges. Any day whose steps exceed the y-axis top (the step goal, or 7000 if the goal is lower) is cut off at the top. Every bar for all seven days should show in full, so users can read high days and edge days correctly.

The x axis currently runs to an axisMaximum of 6f with no explicit minimum. The seven bars sit centred on x values 0 to 6, so half of the first and last bars likely fall outside the visible range. Setting axisMinimum to -0.5f and axisMaximum to 6.5f gives each edge bar half a unit of room. Because the labels still map x 0..6 onto weekLabels through LabelValueFormatter with granularity 1, I expect the labels to stay aligned, but I should confirm that no label shows up at -0.5 or 6.5.

On the y axis, axisMaximum is fixed at targetStep, so bars above the goal get clipped. I keep targetStep as the floor and take the larger of it and every barEntries y value. That leaves the goal-based ceiling in place on ordinary weeks, and empty barEntries simply falls back to targetStep. A test should check that a day above the goal raises the maximum to exactly that value, and that the edge bars render whole.